The paged response classes in ProfileService, starting with UserMomentsPage, type their per-field serializer slots as kotlin.Lazy. The value those slots actually get is whatever njc.S returns. The declared element type should match the project's own lazy holder type. This keeps the field, the deserializer and the serializer consistent with what they store. It also keeps the page classes uniform with their siblings.

Right now UserMomentsPage declares its static serializers array as Lazy[]. Slot 0 is filled by njc.S(hk7.PUBLICATION, new ProfileSerializerFactory((byte)19)), and slot 1 is null because next_cursor goes through gwb.a directly. Both the deserialize and serialize paths assign that array to a local Lazy[] before reading slot 0 with getValue. The holder njc.S produces is the project's xf7 type, not kotlin.Lazy. So I want the array type and both locals declared as xf7[], with the xf7 import replacing kotlin.Lazy. I'm leaving the construction, the factory byte, the null slot, the presence-bit logic and the encode-only-when-non-null-or-D behaviour untouched.

I'm not wrapping or adapting the value. Retyping keeps call sites identical and avoids an extra indirection. The same retyping has to happen across the sibling page classes: WordsPage, UsersPage and BriefPage move to xf7. FriendsResp and MediaPostsPage build their slots via AppUtils.createDecayFlow, so they take LazySerializer instead. Anything else that reads these public static arrays probably needs a check to confirm it doesn't still expect kotlin.Lazy. A test should round-trip a page with moments null and a cursor set, and one with both set. It should confirm that slot 0 resolves to a working list serializer and that slot 1 stays null.